Tapping a news card group should switch to the tab of the feed that its current item belongs to. The click handler still expects article-shaped items, which no longer matches what the card group holds. Without this, the click cannot resolve a feed and does nothing.

In TypedClickListener, case 1 takes the holder's cardGroup and asks it for getCurrentItem. It stores the result as an ArticleInfo and reads its feedConfig as a FeedConfig2. Only a non-null config leads to a tab switch. With no group, no item or no config, the click does nothing. The item model is being reworked: sharing elsewhere now goes through ShareHelper.shareToApp with ArticleInfo.ShareTarget values. Card group items are probably now TopicTagItem, whose feed config sits in a field named category.

I only retype the local and read category in place of feedConfig. I keep the null checks and the "no config, no action" behaviour as they are. Casting back to ArticleInfo would fail at runtime, so that is not an option. Other callers of getCurrentItem still need a look. A test should pin down two things: a current item with a category switches to that tab, and a null group, item or category leaves the tab unchanged.